On the profile bio edit screen, the back arrow does nothing, and after the bio is saved the screen stays open instead of closing. Tapping back should leave the screen, and a successful save should also return the user to where they came from. "Try again" should repeat whatever last failed, whether loading or saving. "Done" should save the bio with surrounding whitespace removed.

The fragment wires one `BioClickListener` type to three buttons: back (0), try again (1) and done (2). For back, the listener calls the static `ProfileBioFragment.getViewModel(target)` and throws away the result, so the tap has no effect. `ProfileStateObserver` does the same when it sees `BioState.Saved`, which is why the screen never closes after a save. Both places need to call the fragment's navigate-back instead. Try again and done call `c(...)` and `b(...)` on `getProfileViewModel()`, and done passes the text through `StringsKt.c`. None of these names say what they do.

`MyProfileBioViewModel` has `retry(bio)`, which calls `save` when `isSaving` is set and `load` otherwise, and it has `save(bio)`. I'll route try again and done to those through `getViewModel()`. Keying off the view model's own flag beats choosing in the listener, because only the view model knows which request ran last. For done I'll call `StringsKt.trim` explicitly on the text as a CharSequence, which needs the `kotlin.text.StringsKt` import. Whitespace-only input then saves as an empty string. Tests should check that back and the `Saved` state both pop the screen, that done saves the trimmed text, and that try again reloads after a failed load but resubmits after a failed save.